The "Mine" tab fragment in the app has three problems. When the fragment is detached before the namespace config request returns, the success callback still runs and can crash or touch a dead view. The fragment does not receive EventBus events, so it misses updates meant for it. When the user's state is reset, for example on sign-out, the review-orders badge keeps its old count while the pending, processing and shipped badges clear. All three should behave correctly.

In the success callback of NameSpaceGetInfoRequestV3, the code parses CONTROL_FEEDBACK right away and then goes on to per-user flag work and UI updates. It never checks whether the fragment is still attached. The request is asynchronous, so the user can leave the tab before it returns. The simplest fix is an early return when `context` is null. A wider lifecycle check such as isAdded would also work, but I'm keeping the guard minimal. It only needs to be at the top of onSuccess; a failure callback, if the listener has one, probably needs the same look.

For events, I register with EventBus in onViewCreated, guarded by isRegistered, because BaseFragment or an earlier path may already have registered, and a double register throws. I still need to confirm there is a matching unregister, probably in onDestroyView or onDestroy, so the fragment isn't leaked. If there isn't one, I add it. The signed-out reset block clears the badges on flPendingOrders, flProcessingOrders and flShippedOrders but leaves out flReviewOrders, so I add that one to the same block.

Tests should cover three things. First, finishing the request after the fragment is detached must not crash. Second, recreating the view must not register twice. Third, after the reset all four order badges must show zero.